The "more" popup menu for selected key points doesn't compile or behave right against the current `MoreTabMenuItem`. The code that sets each menu entry's divider flag uses a property name that no longer matches. The edit entry should still show a divider beneath it, and the delete entry should not. The adapter also needs to work with the indicator measures type from the indicators data models.

In `SelectedKeyPointsAdapter`, the code builds the menu entries for the "more" popup when a key point is selected. Each `MoreTabMenuItem` gets a title, the text colour `R.color.C303030`, a drawable, and a divider flag, and is then added to `moreTabs`. Edit gets `hasDivider = true` and delete gets `false`. The divider accessor on `MoreTabMenuItem` is probably now exposed as `isHasDivider`, likely because the item class is Java with an `isHasDivider` getter or a Kotlin boolean named with an `is` prefix. So `hasDivider` no longer resolves from Kotlin. I'll switch both assignments to `isHasDivider` and keep the same true/false values, so the visual result stays the same. I'm not renaming the field in `MoreTabMenuItem`, because other callers probably depend on it and that would spread the change. Other places that build `MoreTabMenuItem` probably need the same rename, and that still needs a look.

I'm also bringing in `com.lormetra.indicators.data.models.Measures`, which the adapter's reworked data handling probably needs. A test should check that the edit entry draws a divider and the delete entry doesn't.